The station list row no longer matches the station model and the image loader. It uses field names that have been renamed or dropped, and it calls the image loader in an old style. The row should show the company logo, the distance to the station and the station name. A missing logo URL should be skipped, not passed to the loader.

In configureStationDetails the row currently loads stationInfo.logoUrl through imageLoader.load(...).into(ivCompany). It measures distance from stationInfo.location and fills tvSecondaryText from stationInfo.subtitle. The related code now uses companyLogoUrl, latLng and name on the station info, and it calls loadImage(url, view) on the loader. So this binding has to follow the same names. I'll match the pattern StationAdapter uses: call loadImage only when companyLogoUrl is non-null. I keep the setImageDrawable(null) that runs first, so a recycled row with no logo is left blank rather than showing a stale one.

Distance becomes userLocation?.distanceTo(stationInfo.latLng). It still falls back to 0.0, and the chip stays invisible but keeps its space when there is no location. tvSecondaryText now shows name.orEmpty(), so a null name still clears recycled text. Any other binding that still uses the old names probably needs a look too. Tests should cover three things: a null logo URL never calls the loader and leaves the image cleared; the distance uses latLng and drops the fraction; a null name gives empty text.